The view injector for the register screen binds several views by raw numeric resource IDs rather than by name. These are headpic, sexEt, universityEt, enrolyearEt and finishBtn. Other bindings in the same class, such as usernameEt and passwordEt, already use named R.id references. Numeric IDs break silently whenever the resource table is regenerated, so a click target or field could bind to the wrong view or fail to be found. Every binding in this injector should resolve its view through the named resource, so the register screen keeps working across resource changes.

Today the inject method in RegisterActivity$$ViewInjector mixes two styles. The username and password fields call findRequiredView and castView with R.id.username_et and R.id.password_et. The head picture, sex, university, enrolment year and finish button use literal integers such as 2131624141 and 2131624235 through 2131624238. Each of those five also attaches a DebouncingOnClickListener that forwards to headPicClick, sexClick, universityClick, enrolyearClick or finishClick. A stale number therefore loses both the field binding and the click handling.

The cause is simply that these constants are frozen values of resource IDs. Android assigns those IDs at build time and can renumber them when layouts or resources change. Named references follow the renumbering; the literals do not. The companion PhoneVerificationCodeActivity injector has the same problem with getVerificationCodeBtn and nextBtn, so I'm fixing both together.

The fix is to replace each literal with the matching named ID: R.id.headpic, R.id.sex_et, R.id.university_et, R.id.enrolyear_et and R.id.finish_btn. The same ID has to go into both the findRequiredView call and the castView call for each field, so the two can't disagree. I'm keeping the description strings, the casts and the listener wiring as they are, because only the ID argument is wrong. I'm also not rewriting the injector in another binding style. The existing usernameEt and passwordEt lines already show the named-ID pattern this class is meant to follow, and matching them keeps the change small and uniform.

These names must actually exist in the R class that this file resolves against. I still need to check the register layout to confirm the IDs are declared exactly as headpic, sex_et, university_et, enrolyear_et and finish_btn. If any of them is missing, the build fails rather than the app misbehaving at runtime, which is the better failure mode. I also need to confirm the import for R in this file is the app's own R and not a library's, since the existing R.id.username_et usage probably already depends on it. Some other injectors in the project may still carry literals, and they are worth a quick search.

A test should open the register screen and check that each of the five bound fields is non-null and of the expected type. That means RoundedImageView for headpic, MaterialEditText for the three edit fields, and FancyButton for finishBtn. It should then click each one and confirm the corresponding handler runs. The test is most valuable after a resource change that shifts IDs, because that is exactly the case that used to break.